The closures that proceed into TMCRssController's intercepted methods go through static helpers such as normalEnterImpl, which take the controller plus a join point the work does not need. The closures should invoke the controller's own methods directly, so these helpers can go.

Right now TmcRssNormalEnterClosure.run casts state[0] to TMCRssController and passes it, along with state[1] cast to a JoinPoint, to the static TMCRssController.normalEnterImpl, then returns null. The join point only travels along to that helper. Once the Impl helpers stop being the entry points, this call has to go straight to controller.normalEnter(), and state[1] is no longer read. The same switch applies to every sibling closure: sync, checkNotiable, showRssList, simulate, checkDefaultRss, browseStagedRoute, notiAboutDialogClosed, dontShowGenerateDefaultDialogAgain and updateDefaultTmcRss. deleteRss keeps its String from state[1]. Each Javadoc gets the same rename.

I still need to confirm that normalEnter on the controller holds the real body. If it is the advised method and would pass through the advice again, calling it from the closure could loop. A test should pin that running the closure does normalEnter's work exactly once and still returns null.